The public method for starting a download in DownloadManager is called `start2`. That name reads like a leftover and sits oddly beside `pause` and the other actions. Callers, including the tests, should be able to start a download with `start(info)`. The behavior should not change, including the queued handling of actions that arrive while the repository is still loading.

Today `start2(DownloadInfo)` is the public entry point for starting a download. It checks initialization. If the URL and path are present and the repository is still loading, it records the action so it can run later. A background worker polls `repository.isLoaded()` once per second for up to 10 seconds. Once it reaches 10 it drains `pendingActions` and dispatches `DownloadEvent.FAIL` with the "等待数据源初始化超時" exception. Otherwise it replays each action through a switch, where the START case calls `start2`. I am renaming the method to `start` so it matches `pause` and the other action methods. Keeping `start2` as a deprecated alias is an option, but nothing justifies a second name. While in that worker I am also renaming the counter `timeouter` to `waitedSeconds`, because it counts seconds of waiting. The bounds and comparisons stay exactly as they are.

Every caller has to move to the new name. That covers the START branch in the replay switch and the Kotlin tests in DownloadManagerTest. Other call sites in the project probably exist and still need a search. The existing tests should keep passing under the new name. They cover a pause-and-resume completing with a `bytes=0-` Range header, the redirect case, the timeout failure followed by a 404 after loading, and a bad status leaving no file.